The string-keyed flag methods in FlagStore, the setter and the lookup, no longer build against how `stringFlags` hands back its per-string maps. The project needs to compile so the test suite can run again. Flag behaviour must stay exactly as it is.

Both string-flag methods do the same thing. They fetch `getInstance()`, put a fresh per-string map into `stringFlags` if none exists, and then either put `id -> true` or ask `containsKey(id)`. The trouble is that each call on `stringFlags.get(string)` assumes the result is already a `HashMap`. The generic `new HashMap<Integer, Boolean>()` also probably no longer matches what `stringFlags` is declared to hold. It looks like the container is raw or holds `Object` values, so `get` returns something with no `put` or `containsKey` to call.

I could retype the field, but that may ripple into other users of `stringFlags` that I'd still need to check. The smaller fix is to create raw `HashMap`s and cast the retrieved value to `HashMap` at the two call sites. The logic stays untouched. That includes the quirk noted in the comment that a lookup leaves an empty map behind. A test should check that after setting a flag, the lookup for that string and id returns true. It should also check that an unset id, and a string never seen before, both return false.